The vehicle conveyance screen has several problems around submission and cost-center allocation. When a submit fails, either with a server errorCode or an unreadable response, the submit button stays stuck showing progress and cannot be pressed again. When the cost-center lookup returns a non-zero RESP_CODE, the user often sees a JSON parsing message instead of the server's RESP_MSG. When the allocation fields are built a second time, the old rows remain and stale percentages linger. Clearing an allocation field still leaves an entry like "X-%" in the submitted result. Errors should be readable, retry should be possible, and the allocation data should match what is on screen.

In the submit response handler, a top-level errorCode shows the error message, and a JSONException hides the content and shows the error view. Neither path puts the submit button back to its idle state. The button is probably put into progress and made unclickable when the request starts, so after one of these failures the user is stuck with a spinning button and cannot retry without leaving the screen. In both branches I reset the button with submit.setProgress(Config.RESET_PROGRESS) and submit.setClickable(true) before showing the error. Other branches in that handler that I am not touching here still need a look for the same problem.

In the cost-center response, oJsonRespObj.getString("cost_center") is called right after RESP_CODE and RESP_MSG are read, before the code checks whether RESP_CODE is non-zero. An error response probably has no cost_center key. In that case getString throws, the handler falls into its JSONException path, and the user sees a parser message instead of RESP_MSG. I move the read and the split inside the else branch, which is the only place strCostCenter is used. The error branch then relies only on RESP_CODE and RESP_MSG. I prefer this to optString with a default, because a missing cost_center on a success response should still fail loudly and not silently build an empty allocation.

The TextWatcher's onTextChanged runs on every keystroke. It writes allocation+"-"+s+"%" into allocationValuesResult even when the field is empty, so clearing a field leaves a value like "X-%" that then gets submitted. I keep putting the raw text into allocationValues, so validation still sees the empty string, but I remove the key from allocationValuesResult when the text is empty. The result map should only hold entries the user has actually filled in.

drawAllocationView adds horizontal rows into allocationLayout and never removes the earlier ones. If the cost-center lookup runs again, which probably happens on a retry or a new selection, the rows stack up. The maps also keep keys for views that no longer exist, and those keys can break the percentage total. The layout also holds static children that must stay, so I cannot just call removeAllViews. Instead I tag each generated row with "allocationRow" and remove only the children carrying that tag. I walk the children from the last index down to zero so the indices stay valid while I remove them. After that I clear both allocationValues and allocationValuesResult.

The clearing happens before the branch that handles a single cost center. Whatever that branch writes for the full 100% share is therefore written after the reset and survives it. Whether that branch adds any view of its own still needs checking, because an untagged view added there would not be cleaned up on a redraw. The view ids that key the maps are regenerated with each new row, so clearing the maps avoids collisions with old ids.

Tests should cover the following cases. A submit response with errorCode should leave the button clickable and its progress reset, and a malformed submit response should do the same. A cost-center response with non-zero RESP_CODE and no cost_center key should show RESP_MSG. Calling drawAllocationView twice with the same list should produce the same number of rows as calling it once, with maps sized to that list. Typing a value into an allocation field and then clearing it should leave no entry for that view in allocationValuesResult.